The bottom-sheet content code still wraps each callback it hands to the sorting, language and edit-bookmark sheets in a cast to xc.l_2, an unclear short type name. The sheets it calls, such as languageOptionsBottomSheet, now take plain Kotlin Function1 callbacks and Compose's Composer, so these casts point at a type the rest of the package no longer uses. This file should read and build the same way as its neighbours, with the sheets behaving exactly as before. Anyone touching this UI should see real types, not leftover aliases.

Today the sheet-content function reads the Android context with startRestartGroup.consume(AndroidCompositionLocals_androidKt.getLocalContext()) and casts the result to Context. It then switches on currentSheetContent. For SORTING it passes the current sort order and an anonymous Function1<SortOrder, Unit> that calls onSortOrderSelected. For the language branch it passes currentLanguage and a Function1<Language, Unit> that calls onLanguageSelected. For EDIT_BOOKMARK it passes a Function1<Book, Unit> that calls onBookmarkToggled. Each lambda is cast to xc.l_2 first. In the language options file, languageOptionButton now declares Function1<? super Language, Unit> and Composer instead of l_2 and m_2, and the xc imports are gone. So the casts here are probably the one place still leaning on the old name, and they likely stop this file from building.

The fix is to drop the casts rather than swap them for a cast to Function1. The lambdas are already declared as Function1 of the right element type, so a cast adds nothing. The same goes for the Context cast: consume on the local-context composition local probably returns a typed value, so it is redundant. I should check that sortingOptionsBottomSheetContent and EditBookmarkSubjectBottomSheet also take Function1 now. If either still expects the old type, the calls will not resolve. The replaceable-group keys, the dirty-bit comment about (i2 >> 6) & 14, and each branch's group structure stay as they are. Keeping them keeps slot handling the same when switching sheets.

While I am here I will move the DatabaseProvider import next to AppDatabase so the database imports sit in one ordered block. That is purely cosmetic. There is nothing new to add. A test, or at least a build plus a manual run, should confirm that picking a sort order, a language, or toggling a bookmark still reaches onSortOrderSelected, onLanguageSelected and onBookmarkToggled. It should also confirm that switching between sheets still swaps the content cleanly.